When a wound is added from the body map, for example at the Chest, and its documentation screen opens, the home screen's side tabs keep showing the old count. "Front (0)" stays at zero instead of becoming "Front (1)". Clinicians rely on these per-side counts to see where a patient's wounds are. A newly added wound should be counted on its side tab straight away.

ViewWoundsModel keeps a single wound subscription. Each call to subscribeToPatientWounds calls unsubscribeWounds first, so only the feed for the most recently requested body side is ever live. The home screen probably asks for wounds once per side (Front, Back, Feet and so on) to label its five tabs. Each request then cancels the one before it, and the Front feed is likely dead by the time the new Chest wound is saved. Opening WoundDocumentationActivity writes the wound, but nothing listening for the Front side updates its tab text. My fix is to hold one subscription per body side in a map keyed by side. A repeat request for the same side still replaces and unsubscribes its own earlier feed, and unsubscribeWounds cancels every feed and clears the map, so calling it twice does nothing.

I considered one shared subscription covering all sides. I rejected it because the repository's subscribeToPatientWounds already takes a bodySide, and a per-side map fits that API. The test should start from "Front (0)" and pick Chest from the add-wounds flow. It should select a wound type, save, and build the documentation activity from the started intent. It then waits for tab 0 to read "Front (1)".